The photo pager adapter has accumulated small readability problems. A video flag is misspelled, the getIndex parameter has a cryptic name, an unused file-size value is computed when building thumbnail paths, and the extras passed to the video player activity are typed as bare string literals. Those literals can silently drift from the keys the player reads, which would break playback from the photo viewer. I want this tidied up with no change in behaviour: the same index results, the same thumbnail paths, the same button visibility and clickability, and the same data reaching the player.

The adapter works, but several spots are harder to read than they should be. getIndex takes a parameter named indx even though it is the item being searched for, not an index. Its contract is spelled out in the comment: -1 for an empty argument, -2 when nothing matches, otherwise the position in mViewList. In the thumbnail path code, nSize is set to file.length()/1024 and never read. In instantiateItem the flag isVieo, meant to be isVideo, drives both the play button's visibility and, after setOnClickListener, its clickability. The method that launches ActPlayer puts "PlayPathKey", "PlayTitleKey" and "PlayDateTimeKey" as literals.

The literals are the part that can actually fail. If the player ever renames a key, this adapter keeps compiling and quietly sends extras nobody reads. Referring to ActPlayer.PLAY_PATH_KEY, PLAY_TITLE_KEY and PLAY_DateTime_KEY ties both sides to one definition. Before switching, I need to check that those constants hold exactly the strings used now. Otherwise this cleanup becomes a behaviour change. I'm not touching the unusual casing of PLAY_DateTime_KEY here. The other option would be a private set of constants in the adapter, but that duplicates the keys and keeps the drift risk, so I'll use the player's own.

The renames are purely local. indx becomes item inside getIndex, and every use of isVieo becomes isVideo, including the visibility check and the setClickable call that must stay after setOnClickListener. Dropping nSize is only safe because file.length() has no side effect on the File object and its result feeds nothing else. The substring that builds the Thumbnail/Thumbnail_ path stays as it is. I'll leave isVideoTh and the half-opacity logic alone. Related tidying is happening elsewhere, such as unused layout variables in ActPhoto and name cleanups in NativeImageLoader, but none of it depends on this file.

A test should pin down what must not move. getIndex should return -1 for null or empty input, -2 for a string not in the list, and the correct position for one that is, including when null entries sit in the list. For a .mp4 path the play button should be visible, fully opaque and clickable. For a thumbnail ending in .avi plus ePicSuffix it should be visible at 0.5 alpha and not clickable. Finally, the launch intent should carry the path, the file name and an empty date under keys ActPlayer actually reads, which is worth checking against ActPlayer's own extraction code.